The challenge editor leaves the user stranded after a successful submit. Creating a new challenge, or saving edits to an existing one, only produces a snackbar, and the form stays on screen. When a challenge is created, the form should take the user to that challenge's details. When an existing challenge is edited and saved, the form should close and return to the previous screen. Without this, users must back out by hand and may submit again, creating duplicate challenges.

Today EditChallengeStateHandler already holds a NavigationScope, but its doc says the store sends no navigation action, so the navigator is never used. The handler's when branches turn ShowError and the EditChallengeMessage types into long snackbars and do nothing for anything else. On the store side, createChallenge and updateChallenge only call the repository and orThrow. Nothing reports that the save succeeded, so the screen never leaves.

The navigator is already injected, so I want the store to emit actions and let this handler move the screen. Passing the NavigationHost parameter into those functions and navigating there would be the other option, but it is unused and suppressed, and driving navigation from the store would bypass the handler that owns the screen's side effects. I make createChallenge and updateChallenge extensions on StorePipeline so they can call action(...). Create emits the existing GoToChallengeDetails with the new challenge's id, which means that class must also implement EditChallengeIntent. Update emits a new ChallengeUpdatedAction. In the handler, ChallengeUpdatedAction maps to navigator.back(), and GoToChallengeDetails navigates to ChallengeDetailsDestination(action.challengeId). The action fires only after orThrow succeeds, so a failing save throws first and still reaches ShowError while the form stays open. The dialog flags stay unused, and the class doc needs rewording to match.

The container test should pin both paths. After creation, the navigator's current screen should become ChallengeDetails of the created id. After an edited save, the screen should again settle on ChallengeDetails(id), which means the form closed and went back onto the challenge. The existing check that the server holds the new title stays, to confirm the save happened before navigating.